In the browser activity, the flag that records a failed page load is named `gameLoaded`, which says the opposite of what it means. The role-reporting method is likewise called `startPay`. Both names mislead anyone reading the load-failure and reload logic or the message handling. They should be renamed to match what they actually do, with no change in behaviour.

Right now `onLoadError` sets `gameLoaded` to true when the page fails. `loadGameUrl` clears it before each load. `onPageFinished` in the web view client hides the web view and shows the reload dialog when the title is empty or the flag is set. `onReceivedError` logs the flag. The field comment already says it is set on failure, so the name is simply inverted. Flipping the meaning to match the name would mean touching every assignment and condition and risks a logic slip. Renaming it to `loadFailed` keeps every true/false and every condition exactly as it is.

The web view client needs its condition, comment and log line updated. The activity's field, `loadGameUrl` and `onLoadError` also change. The test asserting the flag after tapping reload needs the new name. I'm also renaming `startPay` to `reportRole`, since its comment says it reports the role, and the handler's message 4 calls it. The existing test should still pass unchanged in behaviour: the reload dialog shows, tapping it clears the flag, and the game page is reloaded.